Our callbacks are typed against an unclear one-argument function interface, `l_2`, instead of Kotlin's standard `Function1`. Several lambda classes also extend an unclear base, `cc.j_2`, instead of `Lambda`. This makes the code hard to read and hard to interoperate with. The fragment navigation helper and every callback should use the standard Kotlin function types.

In AbsFragment, the static `navigate` and `navigate$default` helpers take the callback as `l_2`. When bit 4 of the mask is set, `navigate` nulls out the callback. It then hands the callback to `NavExtensions.safeNavigate` together with the nav controller and the converted directions. Across the project, callback classes such as StateApplier, CountdownMath and ProductListBinder implement `l_2`. Some of them also extend `cc.j_2`. Probably `l_2` is just the one-argument function interface and `cc.j_2` the lambda base. The fix is to type against `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` directly, instead of keeping or wrapping the unclear names.

In this file the change is a type substitution only. The mask handling stays the same: masks 4 or 6 pass null and masks 0 or 2 pass the callback. I still need to check that `safeNavigate`'s parameter accepts a `Function1`, and that every caller of `navigate$default` now passes `Function1` values. Other uses, such as EnvironmentInterceptor's resolver field, have to switch at the same time or the types will not line up. A test should confirm that navigation with masks 0 and 4 still forwards or drops the callback as it does now.